BrandedExperienceInterceptor only works when OkHttp hands it one specific concrete chain class. Any other Interceptor.Chain, such as a test double or a wrapping chain, makes it throw ClassCastException. It should add the branded-experience header through the public Interceptor API, so any chain works.

Right now intercept casts the incoming b0_2 chain to the concrete type e. It then reaches into its field e to get a request builder through opaque methods: b() for newBuilder, a() for addHeader, and b() again for proceed. The comment already admits that any other chain fails with ClassCastException. The header value is picked from appConfig, and that choice is fine. The problem is only the dependency on internal, unclearly named members. I'll point the aliases b0_2, c0_2 and q0_2 at okhttp3 Interceptor.Chain, Interceptor and Response. Then I'll use chain.request().newBuilder(), addHeader and chain.proceed(build()). Keeping the aliases leaves the class signature and intercept's override untouched.

GraphqlHeadersInterceptor has the same cast and needs the same fix. So does the GraphQL attributes extractor, which reads the URL through the concrete chain. I'll move the other imports that still use the old names to okhttp3 as well. A test should run intercept with a fake Chain and check two things: no exception is thrown, and the proceeded request carries the header with the value appConfig selects.